Log file names carry only a 12-hour clock with no AM/PM marker. A run started at 9 AM and one started at 9 PM on the same day therefore get the same name and land in the same file. Log names should tell morning from evening runs and sort in order.

Right now getLogTimestamp formats the current time with "yyyy-MM-dd-hh". The logPath under logDir is fixed once per process from that timestamp. Because "hh" is the 12-hour hour and the pattern has no "a" marker, the names for 01 through 12 repeat twice a day. So a morning run and an evening run at the same clock hour produce the same name, probably appending to or overwriting one file. The names also stop sorting in time order. I could add an AM/PM marker, but that output depends on the locale and still sorts badly. Switching to "HH" gives 00–23, stays numeric, and keeps the same length and shape.

The Javadoc above logPath describes the 12-hour behaviour, so it has to say 24-hour instead. Any code that parses these names or cleans up old logs needs a look too. A test should pin the format: a time like 21:xx must give "-21", and midnight must give "-00", not "-12".